Several screens are hard to read and easy to break in ways that do not show. The daily reminder alarm's start time of 10:00:01 is spelled out as bare numbers. Notification types are compared against bare strings like "12" or "13". Some local names say the opposite of what they hold: a sub-education record sits in a variable called subCastModel, and the reverse, and the menu's action view is called itemCart. I want these values and names made self-explanatory and shared, with no change in behaviour, so the next person editing notifications or the alarm does not misread them.

In UserGroupActivity the daily repeating alarm is built by setting HOUR_OF_DAY to 10, MINUTE to 00 and SECOND to 1 on a calendar. That calendar is then passed to setInexactRepeating with INTERVAL_DAY. The comment above says 10:00:01 today, but the numbers stand alone. Any other place that has to agree on this time would have to repeat them by hand. The notification screens have the same problem with type codes: "1", "2", "3", "7", "8", "10", "12", "13" and "14" are compared as literal strings. An adapter passes "13" into deleteBiodataRequest. A typo in any of these would compile and quietly route a notification the wrong way.

My plan is to move the alarm time and the notification type codes into one shared constants holder in the interfaces package and refer to them by name. I prefer this to leaving the literals with comments next to each, because a comment does not keep two call sites in sync. I also prefer it to a Java enum here. The codes arrive as strings and are compared with equals, and the database helper takes a string, so string constants fit without changing any signatures. The names need to say what each code means, such as chat, event, gallery, or biodata sent, accepted or approved. The alarm constants must hold exactly 10, 0 and 1 so the trigger stays at 10:00:01. The leading-zero literal 00 is just zero, so there is nothing octal to preserve.

While in UserGroupActivity I also want to fix the names that actively mislead. In the two JSON parsing loops the variables are crossed: the SubCastModel instance is called subEducationModel and the SubEducationModel instance is called subCastModel. Swapping them is a pure rename inside each loop. Each variable is scoped to its loop body, so nothing outside sees the change, but I have to rename every setter call and the list.add in both places together. The menu action view called itemCart has nothing to do with a cart. I will rename it actionView everywhere it is used, including the tooltip anchor lookup for actionNotify further down. The (int) cast on Window.FEATURE_NO_TITLE is redundant, since it is already an int, so I will drop it.

Other files need the same treatment. In NotificationManageActivity the type comparisons should use the named codes, and id1 should become groupId. In RequestBiodataListAdapter the "13" passed to deleteBiodataRequest should use the same code. In FamilySmsActivity the field temp should become charCount and longArray should become recipients. The string values must match what the server sends and what is stored in the database exactly. Otherwise the equals checks stop matching. I will check each constant against the literal it replaces. I will also not touch the page ids "16" and "17" passed to callHtmlPage, since those are a different kind of value.

For edge cases, the behaviour has to stay exactly the same. If 10:00:01 has already passed today, the alarm still fires soon after and then roughly daily, because the repeat is inexact. The check that skips the group-selection step for the three biodata types must still exclude those same three codes and no others.

For tests, I would pin down that the calendar passed to the alarm still has hour 10, minute 0 and second 1. I would check that both parsing loops still fill every field from the same JSON keys. I would check that each notification type code still opens the same screen as before, including that the biodata types skip updateAllPref.